The like/"up" request in the market post adapter still builds its JSON through `com.google.a.g` and the opaque chain `Is().Iy()`, with `et(...)` and `a(...)`. Other screens in the app are moving to the standard Gson API. This adapter should use standard Gson too, so it compiles alongside them and is readable. The request body and the response parsing must behave the same as today.

Today the adapter puts `aid` and `uid` into a HashMap. It serializes the map with `new g().Is().Iy().et(map)` and posts it through `HttpClient2.postJsonAsync`. In `onSuccess` it parses the result into `UpModel` with `new g().Is().Iy().a(result, UpModel.class)`. The names `g`, `Is`, `Iy`, `et` and `a` are unclear. I read the chain as a builder that is configured, then built, then used for toJson and fromJson, which matches how the sibling activities now import `com.google.gson.GsonBuilder`. I'll write it as `new GsonBuilder().disableHtmlEscaping().create()`, followed by `toJson(map)` or `fromJson(result, UpModel.class)`. I keep the builder rather than a plain `new Gson()` so the serializer keeps its non-default configuration instead of falling back to defaults. Only the Gson import and the two Gson call chains change here; the URL, map keys and callback structure stay as they are.

A test should pin down two things. The JSON body for a given `aid` and `uid` should match what the old call produced. A response with `code` "0" should still parse into `UpModel` and take the success branch. Other callers of `com.google.a.g` probably still need a look.